RecordCreator, which rebuilds a Playlist from a parcel, calls SafeParcelReader through single-letter names like r, e, n, o, d, h, q and i. A reader cannot tell which one reads an int, which reads a long, or which skips a field, so every review means looking each one up. The reader should use descriptive method names that say what each call does. The way a Playlist is read must not change. Fields can arrive in any order, a repeated id keeps its last value, unknown ids are skipped, and missing fields keep their defaults.

Right now createFromParcel gets the end offset from SafeParcelReader.r and loops over the field headers. For each header it switches on the low 16 bits. Ids 2, 3 and 5 go through e to strings, 4, 7 and 9 through n to ints, and 10 through o to a long. Id 6 uses d with Attachment.CREATOR and id 8 uses h with Track.CREATOR. Anything else goes to q, and after the loop i checks against end. The logic is fine. What makes it hard to maintain is the naming.

I'll switch each call to the descriptive name for the same operation: validateObjectHeader, createString, readInt, readLong, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. I'm keeping the switch, the local defaults and the constructor argument order exactly as they are. I'm only renaming the calls, not restructuring the reader around some other helper. That keeps the change easy to check one call at a time, and it doesn't touch the decode order. Whether SafeParcelReader really offers these names with the same semantics still needs a look in the project. The writer side that Playlist.writeToParcel uses (beginObjectHeader, writeString, writeParcelable, writeTypedList, finishObjectHeader) should line up with them.

Playlist, Track and Attachment need to exist alongside this so there's something to round-trip. A test should check that a full Playlist written and read back keeps every field, including the attachment's string and the track strings in order. A second case should write fields out of order with id 2 repeated and an unknown id 42. Then the last string wins, 42 is skipped, and the unwritten fields stay at null or 0. The id-42 long sits between other fields, so skipping it also checks that reading continues past it correctly.